Several test classes, including the community, people, login, launch-dream and web-browser tests, each carry their own copy of the same small helpers. These helpers check which screen was started next, open that screen, read a TextView's text and type into an EditText. The copies have drifted: the login tests' check of the started screen does not say plainly when nothing was started. I want one shared version that every app test can use, so the tests behave the same way and new tests don't copy them again.

Today `CommunityTestSupport` and `PeopleTestSupport` each define `started(Activity, Class)` and `open(Intent)`. `LoginJobTest` has its own `started`, `type` and `text`. `LaunchDreamTest` has private `type` and `text`, and `WebBrowserJobTest` has a private `text`. They do the same work in slightly different ways. The login version of `started` compares the class name against null instead of asserting first, so when nothing is started it fails with a bare mismatch rather than a clear "nothing started from …" message. The community version of `text(Activity, int)` goes through the decor view; the others call `findViewById` on the activity directly, which should find the same view.

All of these classes already extend `AppTestSupport`, so I'll put one copy there as `protected static`: `started` with the not-null assertion, `open(Intent)` building through `Robolectric.buildActivity(...).setup()`, and `text` and `type` by id. Then every copy has to go, not just the ones I consider stale. A private or package-private static with the same signature in a subclass would hide the protected one with weaker access, and that won't compile. This also removes the imports they used: `EditText`, `TextView`, the JUnit asserts and `Robolectric` where nothing else needs them. The overloads that stay are fine, because they have different signatures: `text(View, int)` in the community helpers and `open(Class)` in the people helpers, which now calls the inherited `open(Intent)`.

No behaviour of the app changes. The existing tests that call these helpers are the check: they should compile against the shared versions and still pass. Any test that expected a start and got none will now fail with the clearer message.